In switchMonitor of SprintDebugSubApp, a throwaway local holds the notification title. It is first set to a freshly allocated empty String, then reassigned to a literal just before being passed on. The pattern is noise that static analysis flags, and it recurs across the hidden-menu activities. The method should read plainly while the notification titles and monitor state behave exactly as before.

switchMonitor sets up tTitle with new String(), an empty string that is never read. In the 1X branch it then sets tTitle to "1X Engineering", and in the EVDO branch to "EVDO Engineering". Each time, the value is used only once, as the title argument to mNofity.setLatestEventInfo. The local adds nothing. The empty allocation is dead, and the variable's scope spans the whole method for no reason. I plan to pass the literal straight to setLatestEventInfo in each branch and drop the declaration.

I prefer this to keeping one variable and merging the two notify paths. The two branches also set the same flags on GlobalValueApp (m1XMonitorStart and mEVDOMonitorStart) to opposite values, so keeping them separate preserves the existing structure. The same cleanup applies to switchLteMonitor in the LTE activity, where ContentTitle follows the identical pattern. It also fits the other inline-the-temporary changes across the hidden-menu classes.

Behaviour must not change. A test, or a manual check, should confirm that starting each monitor posts a notification with ID MONITOR_NOTIFICATION_ID and the title "1X Engineering" or "EVDO Engineering". It should also confirm that the global start flags toggle as before.